The draw-game room tests do not yet cover a user submitting their own word and tip to the server's word bank from the idle draw table. That flow goes from the add-topic button through an upload dialog to a success state, and a regression there would go unnoticed. Separately, the existing gift-sending test can be flaky under Robolectric because the top-activity lookup finds no running task. Both the new flow and the gift test should pass reliably.

The gift test enters the room, waits for three gift views in drawFace, clicks the first one, and waits for ffDrawEvaluate to show. After the click, the code probably resolves the current screen through ActivityUtil.getTopActivity, which reads the system's running-task list. Robolectric keeps no tasks, so that lookup comes back empty and the evaluate view may never appear. I don't want to change production code just for the test. Instead I'll seed the ActivityManager shadow with one RunningTaskInfo whose topActivity is the room activity's component, and do it right before the click.

For word submission I'll add a test that enters as the other user in draw mode "2", waits for tvAddTopic, clicks it, and idles the main looper so the dialog fragment attaches. I'll look up the dialog by its tag, drawGameTitleUpLoadDialogFragment, so that tag has to stay stable. From the dialog's view I'll fill edt_title_value with "rainbow" and edt_tip_value with "sky", then click tv_submit. Submission is asynchronous, so I'll await ll_upload_success becoming visible rather than asserting right away. To confirm the server side received the word, I'll check that the last entry of the fake server's DrawGame.BANK has "rainbow" at index 1. The tip isn't asserted here.